On the "interesting first" home screen, the loading progress is cleared only when the first-screen request succeeds or fails because of the network. If the server returns an error, a business error comes back, or the response cannot be parsed, the progress indicator stays up and nothing replaces it. The user is left on an endless spinner. In those cases the screen should stop loading and show the empty view for "no first-screen data".

Right now the first-screen request in initData uses an ErrorHandlingSubscriber. Only its onBadNetError override hides progress, and it then calls showEmptyView(2), which means network failure. The success path hides progress and calls showAllScreen. The onComplete comment says progress ends there, in onError, or in onBadNetError. The subscriber also routes server errors, BusinessException and other errors to onServerError, onBusinessError and onOtherError. initData inherits the base versions of those, and I expect they do nothing to the view, so the spinner is never dismissed. I'd like to check in the base class that these hooks really are the routes those failures take.

I'll override the three hooks in the same style as onBadNetError. Each one calls super first, so the shared handling such as toasts and logging still runs, then calls hideProgress and showEmptyView(3). Code 3 already means missing first-screen data, and these failures amount to the same thing for the user. I'm not adding a new code, so the view needs no change. I also won't fold the logic into a single onError override: the subscriber already sorts errors by type, and the network case needs code 2. I'll update both comments to match the new coverage, and BusinessException needs an import. Tests should mock the view and push each error type through initData. Each one should hide progress exactly once and show the empty view with 3, while a network error still shows 2.